Nothing in the player tests checks what happens to a video that is watched all the way to its end. When it is opened again, it should start from the beginning. It should not offer to resume at a position where the video has already finished, and the saved position should be zero.

Players and pop-up players that tests open are also never closed. They can keep posting work to the main looper of whichever test runs next. Tests should clean these up so that a test that plays real media stays isolated.

The player tests open screens with `Robolectric.buildActivity(SAXPlayerPlayer.class, ...).setup()`, either through `open(position)` or inline. They open pop-ups through `popUp(intent)` or a direct `buildService` call. None of these are torn down. Until now that has probably been harmless, because the files under `paths` are not really playable and nothing waits on playback progress. The case I want to cover needs playback that actually reaches `Player.STATE_ENDED`. A player that is still running at the end of one test could then post callbacks onto the next test's main looper. That makes a test's outcome depend on what ran before it.

For the new case I need a file this player can play to its end quickly. A tiny WAV is easy to write by hand: a 44-byte RIFF header, PCM format 1, mono, 8000 Hz, 16-bit, and 8000 bytes of zero samples. That comes to 4000 samples, which is half a second of silence, in an 8044-byte buffer written little-endian. I put it next to `paths[0]` and point the third list entry at it.

The test opens position 2 and waits with `TestSupport.waitFor` until the state is `STATE_ENDED`. It then pauses and stops the controller so the screen saves its position. The checks are that `saved(tone.getPath())` is 0, and that reopening the same entry shows no resume question, meaning `askDialog` returns null. That pins down both halves of the behaviour. Either half could regress on its own: saving the duration instead of zero, or asking even when the position is zero.

For cleanup, I could try to drive every controller through `destroy()`. But several tests deliberately finish or hand off the activity, and destroying in the wrong lifecycle state would add noise. Releasing the ExoPlayer directly is narrower. I route every activity creation through one `build(Intent)` helper that records the activity in a `players` list, and `open` becomes a thin wrapper over it. The inline builds in the resume-from-card test, the back-from-pop-up test and the no-list/search test all switch to `build`. For the no-list case I pass a null intent. That is probably the same as the intent-less `buildActivity` overload, but it needs a quick check, since that test relies on the screen finishing with the error toast.

In an `@After` method I release `mPlayer` only for players where `isDestroyed()` is false. A destroyed player has presumably already released its own player, though I should confirm what `onDestroy` does. Services get the same treatment. `popUp` stops being static so it can add to a `services` list, and the test that builds its service directly adds it too. For a service I release `mSimpleExoPlayer` when it is non-null. In the test where a second video replaces the first, the field should hold the newer player, and the old one was already released by the service. A second release of something already released is probably tolerated by ExoPlayer, but I'll keep an eye on that.

The imports needed are `After`, `ByteBuffer`, `ByteOrder`, `Files` and `List`. No production code changes for this. If the new test fails, that is a real bug in how the end of playback is saved, not something for the test to work around. The other test classes are also moving to `TestSupport.sdCard(File)`, but this class doesn't use it, so nothing here depends on that.